When the map screen starts and the school data cannot be loaded, the user is left with an empty campus and no obvious way forward. This happens when the school entry is missing from the data, and also when the school reads fine but its building document is broken. The app should tell the user the download failed and offer a retry that, once it succeeds, fills in the buildings. Both paths need tests so the recovery keeps working, and the existing startup test should state its "progress dialog is hidden" check more plainly.

The startup tests currently cover the happy path: camera target, zoom and a hidden progress dialog. They also cover the forced-upgrade path that opens the market listing and kills the process. Nothing checks what happens when loading fails. There are two separate failure points. In the first, the school record is absent, which I can simulate by serving "{}" for the whole start. In the second, the school record loads but the later building fetch gets a malformed document such as "{". In both cases the activity ends up with a current school whose building list is empty. That state is what I want to assert first, so the tests prove the failure was really hit and not hidden by some cached data.

For the second case the timing matters. I drive the activity controller through create, start and resume, and only then swap in the broken data around the visible step. That puts the bad document exactly where the buildings are read next. It assumes the school read finishes by resume and the building read starts at visible. I still need to confirm that against how the activity sequences its loads. Both tests share one recovery check, so I keep it in a small helper. It takes the latest alert dialog, checks that its message is the download_failed_message string, clicks the positive button, idles the loopers, and expects the normal seven buildings back once the default data is served again. Matching the message against the string resource keeps the tests from breaking over wording changes.

The tests lean on AppRun offering withData, launch, start and idle, and on mCurrentSchool being reachable from the test package. If any of these are missing, they have to be added. I am also replacing the negated assertTrue with assertFalse, which reads more plainly without changing what is checked.